The debunk list screen has fallen out of step with the rest of the app. The project is moving to the newer ButterKnife view binding. The request layer now describes a reply or "ding" by a shared reply type instead of a plain yes/no flag, and it uses one common call to delete replies. This screen still uses the old forms, so it needs updating to compile against them. Users must still be able to ding a debunk, reply to one and delete their reply, with the server getting the right kind of action each time.

Today DebunkListActivity binds its title bar, pull-to-refresh list and radio group with ButterKnife's InjectView annotation. In the newer ButterKnife that annotation is replaced by Bind, with the same resource-id argument. The three fields keep their ids; only the annotation and its import change. I still need to check that the base class calls the matching bind entry point rather than the old inject one, and that unbinding happens where the views are torn down. That lives outside this class, so I'll look there.

The reply path builds its request with RequestBuilder.getReplyDebunk(id, toUserId, replyContent, ding), where ding is a boolean. The request builder is probably moving to a shared reply-type value so that one endpoint can tell an upvote from a text reply. Other screens probably use the same value, judging by the name RecommendReplyTypeEnum. Rather than threading the enum through ReplyContentListener and ReplyDiscussionListener and all their callers, I'll keep the boolean at this call site and map it right there: true becomes RecommendReplyTypeEnum.UP, false becomes RecommendReplyTypeEnum.REPLY. That keeps the listener interfaces as they are and keeps the change local. The risk is a swapped mapping, which would quietly send dings as replies. The debunk bean is still captured before the request, so the callback keeps updating the right item even if the list refreshes while the request is in flight.

Deleting a reply used a debunk-specific getDebunkDeleteReply. The builder now exposes a general getDeleteReply that takes the reply id, so deleteDebunkReply just switches to it. The response handling, which parses a BaseBean of String, stays as it is. I need to confirm that the shared endpoint really accepts debunk reply ids and returns the same response shape.

For testing, the key point is what request the builder receives. A ding must produce the UP type and a plain reply the REPLY type, with the same debunk id, target user and content as before. Deleting should call the general delete with the reply's id and still remove the item at the given position on success. A quick launch of the screen should confirm that all three views are bound and not null.